The login button on the bind-WeChat-phone screen is driven by stream code that leans on helpers with unclear names: a combiner called h0_2.g and callbacks from RxCallbacks. Nobody can tell from this screen what rule turns the phone and code text into the Boolean that enables login. The wanted outcome is the same reactive behaviour written against plain RxJava, with the combining rule visible and named on this activity. Sibling account screens should be brought in line the same way.

Right now the activity calls EventStream.combineLatest on the text changes of etPhone and etCode. It combines them with the opaque h0_2.g and subscribes a BindingWechatForwarder along with three RxCallbacks defaults. The behaviour is fine. The problem is that the validation rule sits behind a name that says nothing, and the stream and callback types are unclear wrappers, not the RxJava types the rest of the account screens are moving to.

I'll switch to Observable.combineLatest and pass BindingWechatActivity::isInputComplete as the combiner. If that static check isn't already in the class, I'll add it alongside. I'll cast the method reference to BiFunction<CharSequence, CharSequence, Boolean>. Observable.combineLatest has many overloads, and the cast pins the right one and makes the element and result types explicit. The subscribe call keeps its four-argument shape, now with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of the RxCallbacks trio. The imports move from androidx.camera.core.h0_2, callbacks.RxCallbacks and stream.EventStream to io.reactivex types. The sibling screens, BindNewPhoneActivity, CreateShopActivity and SettingPayPwdActivity, get the same treatment.

combineLatest only emits once both sources have emitted. textChanges probably emits the current text on subscribe, so the button state should be set right away. That is worth confirming. A test should check the forwarder's Boolean for empty fields, for partially filled fields, and for both fields meeting whatever isInputComplete requires. It should also check that the value updates on every later edit of either field.